When the main screen is closed, tapping an entry in History still refills that closed screen as well as the open one. The closed screen keeps listening for history picks, so it is held in memory and updated for nothing. Only live main screens should be refilled.

MainActivity registers historyReceiver so that a History pick can fill in the number and the other fields. Nothing ever unregisters it, so every destroyed MainActivity stays reachable from the broadcast registry and keeps reacting to picks. I'll override onDestroy and unregister the receiver through the same manager it was probably registered with. That helper's call name, d.r.a.a.a(this).d(...), is unclear, so I need to check that it matches the registering call. The unregister should run before super.onDestroy(). I won't unregister in onPause or onStop. The main screen sits stopped under HistoryActivity while the user picks, and it still has to receive the broadcast then.

The test should build a second MainActivity, set it up and destroy it, then open HistoryActivity and tap the second row. It should assert that the destroyed screen's etMobileNumber stays empty and that the main screen from setup still gets "7700900123". The second assert shows the live path still works.